Each menu or paddle click creates a new sound player that is never released, so after enough clicks the phone can run short of audio resources and sounds start failing. When a match ends, the result form appears but the game loop keeps running behind it. Also, if the menu background image cannot be loaded, the error is meant to show in the menu, but the start screen crashes instead. I want each click sound released once it has played, the game to stop once a result is shown, and a missing image reported in the menu instead of a crash.

Right now the click method in the MIDlet builds a Player from click.wav, prefetches it and starts it, then drops the reference. Nothing ever calls close, so every click leaves a prefetched player holding phone resources. The canvas has its own copy of the same click code with the same problem. Calling close right after start is not an option, because start returns while the sound is still playing and closing there would cut it off. The clean point to release is when playback finishes, so I'll have Neopong implement PlayerListener and, in playerUpdate, close the player when the event is END_OF_MEDIA. Registering the listener before start means I don't miss the event on a very short clip.

The canvas should reuse that same listener by passing midlet to addPlayerListener, instead of getting a second listener of its own. That only compiles if the canvas's midlet field is typed as Neopong, or as something that implements PlayerListener, so I still need to check how it is declared. While I'm in the canvas: when either score reaches 2 it shows resultForm and calls stopMusic, but running stays true, so the loop keeps going. Setting running to false in both branches ends it.

In the constructor, backgroundImage is loaded before menuForm is created. If createImage throws IOException, the catch calls menuForm.append on a null form and the app crashes. I'll create the form and its commands first, then load the image, so the catch always has a form to put the message in. To test: make a long run of clicks and confirm sound keeps working, rename fondo2.png and confirm the menu shows the error text, and reach a score of 2 and confirm the loop stops.